On the truck detail screen, opening the phone actions dialog crashes if the ATI firm id is not yet a number, for example while it still holds its initial empty value. The dialog should open anyway and offer whatever it can without messenger ids.

In TruckDetailPresenter, the method that builds the phone actions dialog always constructs AtiMessengerIds by calling atiId.toLong(). The existing comment even admits that this throws NumberFormatException when atiId is still "". So tapping a phone before the firm id has loaded, or whenever it is otherwise non-numeric, crashes instead of showing the dialog. I could guard the call with an early return, but that would hide the phone actions entirely when only the messenger part depends on the id. Using toLongOrNull and building the ids only when it succeeds keeps the dialog and leaves the ids as null.

This means the ids passed into PhoneActionsDialogArguments become nullable. I still need to check that the argument type accepts null and that the dialog hides or disables the messenger option when no ids are present. A test should cover three cases: an empty atiId shows the dialog with null ids, a non-numeric atiId does the same, and a numeric atiId yields ids with that firmId, the given contactId and a null loadId.